On the home goods list, when the server answers the first page with a non-200 code, the user sees a toast of the server's message but no retry button, because the net-error view appears only on network failure. A rejected first page should offer the same retry as a network failure. A failed later page should still just toast, and the next scroll should ask for that page again.

In the list callback, `onSuccess` with `code != 200` toasts `msg` and calls `finishLoading`. For a refresh, `finishLoading` only calls `refreshComplete`. For a load-more, it steps `pageNum` back and calls `loadMoreComplete`. `onError` does the same, and only there does it add `showNetError` for a refresh or a network toast for a load-more. So a first page the server rejects ends the pull-to-refresh but never shows the error view with its retry.

I could copy the `showNetError` block into the non-200 branch, but then two paths would have to stay in step. Instead I fold it into the one shared failure helper. On a refresh it completes the refresh and shows the error view, whose click calls `mRecyclerView.refresh()`. On a load-more it decrements `pageNum` and completes loading. The network toast moves into `onError`, guarded by `!refresh`, so a load-more failure still gets it and the server-message toast in the non-200 branch is unchanged. Because `GoodClassifyListActivity` now subclasses this activity and calls `super.initData()`, it probably gets the same behaviour.

A test should check these cases:
- A non-200 first page shows the net-error view, and tapping it reloads.
- A network failure on the first page does the same.
- A failed later page shows the toast, and the next scroll requests that same page again.